Background task classes across the app extend a base class named BackgroundTask, which is imported from several different packages: app.async, app.task, core and task. The tasks should all share one base class from a single package, so their behaviour is consistent and the duplicates can be retired.

SaveDraftTask extends app.async.BackgroundTask<Void, Void, Void> and also imports QuestionScreen from app.ui. Across the codebase, the task classes pick up BackgroundTask from app.async, app.task, core or task, depending on the file. I want every task to point at the one base class, app.task.AsyncTaskBase. SaveDraftTask switches to it and keeps its type parameters, and QuestionScreen now comes from app.base. I could instead keep the BackgroundTask name and just make the packages agree. But some callers already use app.task, so renaming once and moving everyone over is less ambiguous.

The sibling tasks need the same edit. That covers LoadExamTask, SaveExamTask, VideoInfoTask, the task2 classes, and others not listed here. SaveExamTask additionally moves from AdEventBus to AppRegistry for getInstance and handler. I still need to confirm that AsyncTaskBase provides the same overridable methods (doInBackground, onPostExecute) with matching signatures, that the raw-type subclasses still compile, and that QuestionScreen keeps the same API in app.base. Tests should check that save, load and preview still reach onPostExecute on the UI thread.